When a user picks MobilePay but the MobilePay app is not installed, the ticket config screen only logs an error. The payment progress stays on screen and the payment options stay disabled, so the user is stuck. The screen should recover and tell the user why the payment failed.

Right now the MobilePay branch wraps `payContract.launch(mobilePayIntent)` in a try/catch for `ActivityNotFoundException`. The catch only calls `Timber.e`. Before that point the flow has probably already shown `paymentProgressLl`, hidden or disabled `paymentShard`, scheduled something on `longWaitHandler` and obtained an order token. When the launch fails, none of that is undone. The user sees a spinner forever, and a stale long-wait callback may still fire later.

I'll undo that state inside the catch. I'll clear `longWaitHandler` callbacks, hide the progress layout, show and re-enable `paymentShard`, and call `orderViewModel.resetToken()` so a retry starts clean. Then I'll show a `BasePromptDialog` with the MobilePay title, `Translation.error.mobilePayPaymentError` and an OK button that dismisses it. I'm reusing existing translations rather than adding strings. I still need to check that this cleanup matches what the other payment-failure paths do. A test should start MobilePay with no app able to handle the intent. It should assert that the dialog appears, the payment options are usable again, and the token has been reset.